The interstitial frequency cap is inconsistent across ad call sites. Some read the shown counter from the shared timing state under one name, and others use different names or packages. The splash load callback should use the same counter name as the rest, so the cap builds and behaves uniformly.

In the splash load callback, onAdLoaded checks whether we are still inside the interval window, comparing elapsed time since AdTimingState.lastShownTime against intervalMillis. Inside the window it shows the ad only while the counter is below maxShowCount, and otherwise goes straight to startMainActivity. Past the window it zeroes the counter, restarts lastShownTime and shows the ad. The counter it uses is AdTimingState.showCount. The other callers, the device-info click listeners and the load callback, are being moved onto AdTimingState.shownCount, so this file has to follow or it probably won't compile against the shared state.

This is a rename only. The window logic, the reset branch and the fallback to the main activity stay as they are. I also update the comment so it names the right field. I am not restructuring the cap into a shared helper here, even though every call site repeats the same check. That can come later. A test should pin down three cases: the ad shows below maxShowCount inside the window, navigation happens once the cap is reached, and the counter resets after intervalMillis.